When the service list fails to load or parse, the Hizmet_Sec screen silently shows nothing, so the user never learns why. Also, scrolling the expandable service list can corrupt the selection, because recycled checkboxes report spurious changes. Users need a visible error and stable selections.

Two problems sit in Hizmet_Sec. First, when parsing the service response throws a JSONException, the catch only prints the stack trace. The progress dialog still closes afterwards, but the user sees no message and an empty list. I'll call the existing UyariGoster with "Hizmetler yüklenemedi" in that catch, the same way the other screens are getting similar messages for their load failures.

Second, in the child view binding, a recycled convertView still carries the previous item's OnCheckedChangeListener. Setting the new listener before setChecked means setChecked fires the new callback during binding, which rebuilds the selection from this item's group even though the user did nothing. The fix is to clear the listener with null, apply item.chkdurum, then attach the new listener, so binding fires no callback at all. A test should scroll a list with mixed checked states and confirm that the selection stays unchanged until a real tap.